The rewards test has to patch the JVM's global HTTPS settings itself before it can talk to the local stub server, because a test class that ran earlier may already have fixed the socket factory. Any other test that uses the stub server would have to copy the same setup. Trusting the stub server should happen in one place, so every test that starts it works no matter which order the classes run in.

Right now `freshProcess` calls `StubServer.start()` and then `trustTheServer()`. That helper reads the PKCS12 trust store named by the `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` system properties, builds a TLS `SSLContext` from it, and installs that context's factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. The comment gives the reason. The JVM keeps the socket factory from its first HTTPS request, so a class that ran earlier without the server can leave behind a factory that does not trust it. That is a process-wide problem, not something specific to this test. Solving it inside one test class means every other class that uses the stub server needs its own copy, so I want it handled once, probably next to where the server starts.

In this class I drop the call from `freshProcess`, the helper itself, and the imports only it used (`FileInputStream`, `InputStream`, `KeyStore`, `HttpsURLConnection`, `SSLContext`, `TrustManagerFactory`). The shared replacement has to install the factory before any HTTPS request reaches the server. It must also be safe to run again, since `freshProcess` starts the server before every test. The explanatory comment stays above `@After` with nothing to describe, so it still needs a look. A useful test runs a class that makes an HTTPS call without the server first, then checks that the rewards requests to the stub server still succeed.